The WeChat share code passes the share destination to the image and dynamic send helpers as bare numbers: 0 for a WeChat chat and 1 for Moments. Comments beside some of the calls explain which number means which. A reader has to trust those comments and the SDK's numbering to know where a share goes, and a mistyped digit would quietly send content to the wrong place. I want every WeChat share call to name its destination plainly, so the chat and Moments paths can be read and checked at a glance. Runtime behaviour must stay exactly the same.

ShareUtil has two switch blocks keyed on the share channel label. In the image path, the "朋友圈" case calls sendToWeChatImageLocation or sendToWeChatImageUrl with a literal 1, depending on isLocaPath, under the comment "1: 微信朋友圈". The WeChat chat case does the same with a literal 0 and its own comment. In the dynamic path, sendToWeChatDynamic gets 0 or 1 in the same position, with no comment, after the AppInfoUtils.isAvilible check for com.tencent.mm. These ints are presumably WeChat scene values that the helpers forward into the SDK request. I should confirm that inside the helpers before relying on it.

The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those constants is clearer than adding my own named ints in ShareUtil, which would just repeat the SDK values and could drift from them. It also avoids changing the helper signatures to take an enum, which would mean mapping back to ints inside anyway and touching every caller. The file already imports IWXAPI and WXAPIFactory from the same SDK, so adding an import for SendMessageToWX brings in nothing new.

Behaviour should not change, because the SDK's session scene is 0 and its timeline scene is 1, which match the literals in use now. That equivalence is the edge I need to watch, so I'll check it against the SDK version this project bundles. I'll leave the "0: 微信会话" and "1: 微信朋友圈" comments alone. They still describe the numeric values correctly, even though they matter less now.

I won't change the helpers themselves, but I'll look at whether they compare the scene argument against literals internally and may tidy those separately. A useful test would check that the WeChat chat label sends a request with the session scene, that "朋友圈" sends the timeline scene, and that both hold for the local-path, URL and dynamic variants.